On the 八字合婚 input screen that AcMarryMain opens (AcMarry), the order and placement of the rows needs to be guaranteed on a 360×640dp phone. The man's name, birthday and blood-type rows come first, then the woman's three rows, then the 开始合婚 button. Each 血型说明 icon sits level with its own blood row. The button and both explanation icons stay inside the window. Without this a user can't tell whose birthday or blood type they are entering, or can't reach the button to start. A test should lock this down.

AcMarryResultTest already uses assertReachable to check that each result row's progress bar, description and 查看 link can be reached. Nothing checks the input screen. Its job is to collect the man's details and then the woman's. If the layout interleaves or reorders those rows, or pushes the 开始合婚 button (ib_ok) below the window, the screen stops working, and the existing tests miss it. I need the layout to make the sequence explicit. I still need to check that AcMarry's layout puts each person's rows together and keeps ib_ok on screen at this size.

I'll add a test at w360dp-h640dp-xhdpi. It builds AcMarry, idles the main looper, and walks an ordered array of ids: et_male_name, tv_male_birthday, tv_male_blood, et_female_name, tv_female_birthday, tv_female_blood, ib_ok. For each one it requires that the top in window coordinates, from getLocationInWindow, is strictly below the previous one. The failure message uses getResourceEntryName so a failure names the row that is out of place. I compare window y rather than getTop because the rows probably sit in different parents, and getTop alone would compare unrelated origins.

For the explanation icons, I compare vertical centres: tv_male_blood against iv_blood_explain1, and tv_female_blood against iv_blood_explain2. Each pair must match within 4 pixels. That tolerance allows for differing heights and rounding, but still catches an icon that drifts onto another row. Finally, assertReachable on ib_ok and both explanation icons confirms they are inside the window and usable. I'll import assertTrue and add a small private y(View) helper.